The camera preview in the double-surface view can come out rotated wrongly. Display orientation is taken from camera id 0 when the back camera is requested and from id 1 otherwise. It ignores the camera that was actually opened. This breaks on devices whose camera ids are ordered differently, on devices with only one camera, and whenever the "any camera" fallback opens some other index. Orientation should follow the opened camera. Also, if setup fails after the camera opens, the camera stays held, and later opens or other apps may be blocked.

In `initializeCamera`, a camera is opened in one of three ways. With `CAMERA_ID_ANY`, the code tries `Camera.open()`, which gives the default back camera. If that returns null, it loops over indices and takes the first one that opens. Otherwise it opens `localCameraIndex`. Later, `setCameraDisplayOrientation` gets the index `d`, which is hard-coded as 0 when `mCameraIndex == CAMERA_ID_BACK` and 1 otherwise. That guess assumes back is 0 and front is 1. It is wrong for the ANY path. It is also wrong when the matched back or front camera sits at another index, and on single-camera devices, where index 1 may not exist at all. The rotation is then computed from another camera's `CameraInfo`, or fails.

I want to record the index that actually opened and pass that on. I'll keep a local `openedIndex`, starting at 0, and set it right after each successful `Camera.open(camIdx)` and `Camera.open(localCameraIndex)`. The assignment comes after the call, so a throwing open leaves it untouched. I could try to get the index back from `mCamera` after the fact, but the old Camera API has no way to ask for it. Tracking it at the point of opening is the only reliable option.

The no-argument `Camera.open()` needs care because it does not report which index it used. It opens the first back-facing camera. So I'll scan `Camera.getCameraInfo` for the first `CAMERA_FACING_BACK` and use that index. If there is no back camera, `Camera.open()` returns null and the fallback loop then sets the index itself, so the default of 0 does not leak through in that case.

The second problem is the catch at the end of setup. If `setParameters`, the preview calls or orientation code throw, the exception is only printed and the method returns false. Meanwhile `mCamera` stays open. I'll call `releaseCamera()` there so a failed start frees the device. I still need to check that `releaseCamera()` handles a half-initialised camera and does not try to take the same lock in a conflicting way. Tests should cover three cases. First, a device whose front camera is index 0 should have its orientation computed from index 0. Second, the ANY path falling back to a non-zero index should use that index. Third, a forced failure after opening should leave the camera released, so a second open succeeds.